The search messages screen's fragment talks to the fragment framework through short names like i1, c1, g1, G2, l2, z2, w3, C3 and a pager base class called g0_2. Nobody can tell which lifecycle callback or accessor each one is, so the class is hard to review. It is also tied to those names rather than to the standard AndroidX Fragment API. It should use the library's ordinary names throughout, with exactly the same behaviour: toolbar tinting, menu handling, the retained instance, the initial tab and the pin lookup. The sibling search, group and user fragments are getting the same treatment.

Today SearchMessagesFragment overrides G2, l2 and z2 and calls i1(), c1(), g1(), w3(true) and C3(true). Its pager adapter extends g0_2. I can work out what each one is from how it is used. G2 calls super and then re-tints the toolbar from the context, so it is onResume. l2 takes a savedInstanceState bundle and enables the options menu and retention, so it is onCreate, with w3 as setHasOptionsMenu and C3 as setRetainInstance. z2 receives a MenuItem, handles android.R.id.home and R.id.action_search, and returns a Boolean, so it is onOptionsItemSelected. Among the accessors, i1() yields a Context for getSystemService and preferences, c1() yields something checked against AppCompatActivity and finished, and g1() yields the argument bundle. The adapter's base takes a FragmentManager, which matches FragmentPagerAdapter.

The need is readability and alignment with the real API. The same opaque names appear in SearchFragment, GroupObjectsFragment and UserObjectsFragment, which are being converted in the same way. I want all these fragments to read consistently. I considered leaving the names and adding comments, but that keeps the class bound to identifiers that mean nothing. Renaming to the standard members also lets the compiler check each `override`. If I map one wrong, it either fails to compile or the callback silently never runs, and that is the real risk here.

Behaviour must not shift. The pin lazy now uses context!! instead of i1()!!, so it still throws if the fragment is not attached when the text watcher first reads it. The comment about a null preference becoming an empty pin still holds. onResume and onViewCreated tint the toolbar, and onViewCreated also tints the tab layout, only when a context exists. The activity check still guards setSupportActionBar. The home item still calls activity?.finish(), and every menu item is still reported as handled. The initial tab is read from the "com.alsarex.kontakt.activity.SearchFriendsGroupsActivity.tab" key only when arguments are non-null, and a missing key gives 0. clearFocusAndHideKeyboard still clears focus before hiding the keyboard with the field's window token.

I'm leaving the calls supportActionBar?.r(true) and s(true) untouched. Their meaning is unclear to me, and UserObjectsFragment keeps them too, so they probably deserve a separate look rather than a guess now. onCreateOptionsMenu already uses the standard name. Because setRetainInstance(true) keeps the instance across configuration changes, the `pagerAdapter == null` guard is what stops a second adapter being built. That must survive unchanged.

Beyond this file, I need to check that BaseFragment really extends the AndroidX Fragment, so that the new overrides resolve. I also need to check that nothing else in the project subclasses SearchPagerAdapter and depends on g0_2-specific members. The sibling fragments need the same mapping: getActivity() or activity, context, arguments, setArguments instead of u3, and FragmentPagerAdapter imports. Any remaining references to the old names elsewhere will surface as compile errors, and I'll fix them as they appear.

For tests, I'd pin down the following. The toolbar colour is applied again on resume. The home item finishes the host activity. The search action triggers submitSearch. onOptionsItemSelected returns true for an unmatched item. The initial tab comes from the tab argument, and missing arguments or a missing key land on the first tab. After a configuration change the retained fragment reuses its existing pager adapter instead of creating a new one. The options menu is inflated, which confirms setHasOptionsMenu took effect.